BringAssistantListsSyncActivity no longer compiles against the updated base activity and Android APIs. Screen tracking is now a property rather than an overridable method, and the options-item callback takes a non-null MenuItem. The activity needs to follow both so the build passes and tracking keeps reporting "/AssistantListsSync".

Right now the activity overrides getScreenTrackingName() and returns "/AssistantListsSync". It also overrides onOptionsItemSelected with a nullable MenuItem? parameter and closes the screen when the home id is tapped. BringBaseActivity now probably declares screenTrackingName as a nullable String property. The framework signature of onOptionsItemSelected takes a non-null MenuItem. Both old overrides therefore no longer match anything. I'll turn the tracking override into a property getter typed String? that returns the same path, which keeps tracking unchanged. Two of the sibling activities that I'm moving to the same shape use the same getter form.

For onOptionsItemSelected I only change the parameter to non-null. The body can keep item?.itemId for now. The safe call becomes redundant, which probably brings at most a compiler warning, and behaviour stays the same. Other activities and fragments need the same override fixes. A test should check that the tracked screen name is still "/AssistantListsSync" and that tapping home still calls close().